The Tiles screen code uses bare magic numbers: it compares the SDK level against 21 and sets window brightness to 1F. The meaning is carried only by the comments. The values should read as the named platform constants, so intent is clear without relying on comments and matches the other activities.

In Tiles, onCreate gates the black status bar setup on Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from API 21 on. It then sets lp.screenBrightness = 1F so the window runs at full brightness while shown. Both literals are correct, but a reader has to know that 21 is Lollipop and that 1F is the full-brightness override. The comment above the brightness line even explains the number.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 1F with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. These are the framework's own names for the same values, so behaviour should not change. Adding a local constant would just be another name to chase. I'll reword the brightness comment so it no longer mentions 1F.

The same pattern sits in Blink, Blink2, Siren, Rainbow and Level, and I'm making the same substitution there so they stay consistent. In Siren, Rainbow and Blink I'm also swapping raw colour ints for Color constants. There is no runtime logic to test. A build plus a quick check that Tiles still shows a black status bar, fullscreen and full brightness on Lollipop and above is enough.